The shop test and the orders test each carry the same block of code that fakes a user picking one photo in the evaluation screen's gallery. That block catches the gallery intent, writes a small PNG to the cache, wraps it as a picked image and feeds it back as the result. Having two copies means any change to how the pick is simulated must be made twice, and the copies can drift apart. The photo-picking step should be defined once and shared by both tests.

Today ShopTest and OrdersTest each do the same steps after clicking R.id.picture on the evaluate activity. They take the next started-for-result intent from the shadow, write an 8×8 ARGB_8888 bitmap as "photo.png" into Host.app()'s cache dir, and build a LocalMedia whose path and compress path both point at that file, with compressed set true. They then call receiveResult with RESULT_OK and PictureSelector.putIntentResult. The only difference is that ShopTest spells out java.util.ArrayList inline while OrdersTest imports it. ShopFixture already serves as the shared set-up for the shop screens, so it is the natural home. I'll add a static helper there that takes the evaluate Activity and declares IOException, since the FileOutputStream can throw. I won't make a base test class, because the tests don't otherwise share a hierarchy.

Both test files then call the helper right after Host.idle(). I'll remove their imports for Bitmap, PictureSelector, LocalMedia, File and FileOutputStream, plus ArrayList in OrdersTest, and move those imports into the fixture along with shadowOf, Activity and Intent. I need to check that the calling test methods already declare a checked exception, since the old inline try-with-resources needed one. The behaviour must stay the same. The evaluation flow should still see one compressed photo, then the text, ratings and submit run as before. The existing assertions after submit already cover this.